Several identifiers in the Android code are misspelled or oddly cased, such as unbindservice, startMqservice, startmqlib, goTmp, defverInt, receiverLength and sdcache. They should read as ordinary camelCase names that say what they hold, so the code is easier to read and search, with no change in behaviour.

In this module the unbinding helper is named unbindservice. Its lowercase "s" makes it look like a typo of Android's unbindService, which the helper itself calls on mReactContext. onServiceConnected casts the binder to MQService.MyBinder and calls startMqservice, which in turn calls startmqlib. Other names across the codebase are also unclear: goTmp for an angle in degrees, defverInt and defVerStr for defaults, receiverLength for bytes received, sdcache for a directory that actually lives in the app cache dir, sSLSocketFactory for a socket factory, and gameEntity for a list. I want to rename them all to plain camelCase with no change in behaviour.

Renaming unbindservice to unbindService makes the public method share its name with the Context method. That is fine because the inner call is explicitly on mReactContext, so it still hits the framework method and not this one. The binder method rename has to land together in MyBinder and in its caller here, or the build breaks. Any other callers of unbindservice or startMqservice probably need a search before I finish. Nothing new needs testing beyond a clean compile and the existing binding flow still connecting.